In the inbox list, a read message sometimes shows in the unread highlight colours. This happens when its row was previously used for an unread message and gets scrolled back in. Read rows should always show the normal layout colours, so that the unread highlight stays meaningful.

InboxMailAdapter's onBindViewHolder has two branches. The unread branch sets the text colours on tv_mail_name and probably on tv_time to mark the row. The read branch sets the name and the time/date text but never touches the colours. Because RecyclerView reuses holders, a holder that last showed an unread item keeps its highlighted colours when it is rebound to a read one. The fix is for the read branch to restore the layout's defaults explicitly: text_color_gray for tv_time and text_color_dark for tv_mail_name. I use ContextCompat.getColor with the adapter's context.

Setting the colours in the read branch matches how the unread branch already works, so each branch fully owns its state. I will check whether the unread branch colours the time too, because both views need resetting. ParentCertificateTypeAdapter has the same kind of recycling leak with background, colour and enabled state, so it needs a similar reset. A test should rebind the unread row's holder to the read message and assert that tv_mail_name shows text_color_dark.